The file downloader mishandles two cases. When the server answers with an HTTP error status, the caller still receives a File object, so a failed download looks like a success. When the server sends no content length, the reported progress percentage goes negative. An error response should be reported as a failure and leave no file behind. Downloads of unknown size should never report negative progress.

Today the downloader calls getContentLength, which returns -1 when the length is unknown, and uses it as fileLength. Each chunk's percentage is total / fileLength * 100, so with -1 it comes out negative and still goes to publishProgress. After connect, a response code of 400 or above makes the code return the file unchanged: nothing has been written, nothing is deleted, and the callback probably gets a path that looks valid. I'll make the error status throw an IOException carrying the code. The existing catch then becomes the single failure path, so a real I/O error and an HTTP error end the same way. In that catch I'll delete the file and set it to null so callers can tell failure apart. The finally block that closes the streams stays as it is.

For an unknown length I'll skip publishProgress whenever totalSize is not positive, but still write each buffer. Clamping the value instead would invent numbers. Callers that treat null as failure still need a look. Tests should pin down two things: a 404 hands on null and leaves no target file, and a response with no length writes all of its bytes without any negative progress value.